The quiz screen's code is misleading to anyone reading it. Every feedback toast ("Correct Ans:", "Incorrect Ans:", "Choose Your Answer") passes a bare 0 as its duration, so the intended length is not obvious. The class comment claims only onBackPressed resets the static quiz progress, but the marks screen also resets it. The ad helper's comment says it shows an ad "when one is available", which is not the real condition. There are also small inconsistencies, such as a fully qualified type name and redundant parentheses. The code should say what it does, with no change in behaviour.

QuizActivity keeps its progress (currentIndex and the related counters) in static fields, so the state outlives the activity and other screens can read it. The class Javadoc warns about this, which is useful, but it says that only onBackPressed resets the state. That is no longer true. MarksActivity resets the counters on its retry path, its new-quiz path and its back path. The sibling sports QuizActivity documents that MarksActivity reads and resets them. A maintainer who trusts the current comment would miss three reset points when reasoning about stale state, so the comment has to name all of them.

The showSecondaryAd Javadoc has a similar drift. It says the AdManager ad is shown "only when one is available". As I read the method, it gates on a network being available, not on an ad being loaded. I'll reword it to say that and keep the note that the close callback is empty, so the quiz never waits on it. Both fixes are comment-only.

The bulk of the edit is the ToastHelper calls. The "Choose Your Answer" warning in the Next handler and every success and error toast in the long answer-checking chain pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime, but it makes the intent readable. It also matches the sports QuizActivity, which already passes Toast.LENGTH_SHORT. This needs an import of android.widget.Toast alongside the other widget imports.

I could collapse the many near-identical answer branches into a helper like the sports screen's choose(Button), and that code suggests the shape. I'm deliberately not doing that here. Each branch pairs a specific toast with specific border drawables on specific buttons. Restructuring that chain is a behavioural refactor with real risk of swapping a true and a false border. This task is about accuracy and readability, so I'll touch only the duration argument in each branch and leave the branch logic and drawable assignments exactly as they are.

Two smaller cleanups fit the same pass. In loadNativeAd, nativeAd is constructed with the fully qualified com.facebook.ads.NativeAd even though the rest of the file uses the short Facebook ad types. I'll use the short name, after confirming that the NativeAd import is present so it still compiles. In the animation block, questionBox.startAnimation((bounceAnimation)) has a redundant pair of parentheses, which I'll drop. Neither changes behaviour.

Since nothing here should alter behaviour, testing means confirming that sameness. The build must compile with the new import and the shortened NativeAd reference. A manual or instrumented check should confirm the following behaviour is unchanged:
- Tapping Next without choosing still shows the "Choose Your Answer" warning as a short toast.
- A correct choice still shows "Correct Ans:".
- A wrong choice still shows "Incorrect Ans:", with the same true and false borders as before.

Someone should also walk through MarksActivity's retry, new-quiz and back paths to confirm they really reset the static counters, since the revised class comment now promises that.